The alarm info object for a probe reports its thresholds crossed over: asking for the low threshold gives the high value and the other way round. Equality with other threshold objects is crossed the same way. Callers need the getters to mean what they say.

In ProbeAlarmInfo, getLowThreshold returns highThreshold and getHighThreshold returns lowThreshold. The equals method pairs this.lowThreshold with that.getHighThreshold() and this.highThreshold with that.getLowThreshold(). Between two ProbeAlarmInfo instances those two crossings cancel out. Against any other ProbeThreshold whose getters are correct, equality gives the wrong answer. I want each getter to return its own field and equals to compare low with low and high with high. The null-handling branches in equals keep their current form.

Callers that leaned on the crossed getters have to change with it. DeviceSyncTask.applyThresholds hands getLowThreshold then getHighThreshold to probe.setThresholds. To keep the values the probe receives exactly as they are now, that call has to read getHighThreshold first and getLowThreshold second. The parameter order of setThresholds still needs a look. hashCode and any other users of these getters need a look too. A test should check each getter and check equality against a different ProbeThreshold implementation that holds distinct low and high values.